On the home find screen, tapping either side of the PK showcase when no PK is running crashes the app. With no PK the showcase has no data, so each tap should simply do nothing rather than bring down the home screen.

Today openCreatorRoom and openReceiverRoom read homeViewModel.pkInfo.getValue() and call getCreatorRoomUid/getCreatorAvatar or getReceiverRoomUid/getReceiverAvatar on it right away, then hand the result to RoomRouter.INSTANCE.openRoom. When no PK is running, the fetch that fills pkInfo probably ends in onError, so the LiveData never gets a value. The first getter call then throws a NullPointerException. The user can still tap the showcase, so this path is reachable.

I plan to return early from both handlers when pkInfo has no value, and to leave a short note saying that tapping with no PK does nothing. Hiding the showcase or disabling its click listeners is an option, but that depends on binding code I would still need to check. A guard at the entry point covers every way the handlers can be called. Both handlers need the same guard. A test should tap each side while pkInfo is empty and expect no crash and no room opened. It should also check that a set pkInfo still opens the correct room uid.